On the evaluations list screen, the empty view is hidden once results load and never appears again. If a later pull-to-refresh returns nothing, the list is just cleared and the user sees a blank screen. An empty first page should show the empty view again.

In onSuccess, the refresh indicator is ended first. Then an empty or null result on page 1 clears mDataInfo, while on a later page it decrements pageNum and sets the "暂无更多" load-more text. Only the non-empty branch touches fl_empty, and it sets it to GONE. So after one successful load hides the empty view, a later refresh that comes back empty leaves it hidden. The existing comment already admits this. The fix is to set fl_empty to VISIBLE in the pageNum == 1 empty branch, next to the clear, and update both comments to match.

I keep the later-page empty case as it is. The list still has rows there, so showing the empty view would be wrong. I'm not touching the error path either; whether it should show the view needs its own look. A test should cover this sequence: load a non-empty page 1, then refresh and get an empty page 1. fl_empty should then be visible and the list cleared. An empty page 2 should leave fl_empty gone.